When adding a route climb, the start distance shown in the dialog's live readout does not match what gets saved. The readout reads the point one index before the start marker, while saving reads the point at the marker. A climb's displayed start can therefore differ by one profile point from its stored start. Both paths also trust the marker's X as a list index without any upper bound, so a marker at or past the end of the altitude list can fail. The readout and the saved value should use the same point, and any marker position should stay within the list.

Right now the save path takes `(int) startEntry.getX()` and `(int) endEntry.getX()` and indexes `totalAltitudeList` with them directly. Neither has a lower or upper bound. The readout code handles both marker orders, with equal X going to the else branch. It reads the start distance from `getX() - 1`, clamped at 0, so X 10 reads point 9. A comment says that offset exists to match the Y taken in drawChart. Whatever the intent, the result is that the user sees one start distance and saving stores another. The readout also has no upper bound.

I'll settle on the entry's own index in both places. That is the natural meaning of the marker position, and save already uses it. Keeping the minus-one and copying it into save would spread an offset that I can't justify from this code. I'd still like to check drawChart to confirm the Y used for the readout agrees with the point at X. To cover both bounds, I'll add a small helper that clamps an index to between 0 and `totalAltitudeList.size() - 1`, and use it in all four lookups. That way an X of 0, a negative X, or an X at or beyond the list length all resolve to a valid point. One edge stays open: an empty list would clamp to 0 and still fail. I'm leaving that as is here, but it probably deserves a guard if the dialog can ever open without profile data. The altitude and length calculations stay the same, and the comments above the lookups need updating to describe the new behaviour.

Tests should check four things. A start marker at X 10 reads the distance of point 10 in both the readout and save. Reversed markers pick the lower X as the start. X values at the last index and past it read the last point. X 0 reads point 0.